Audio and document results open as a thumbnail grid, which is poor for files that have no real thumbnail. They should open as rows until the user picks Show. The Show / Hide choice also lives only on the result screen, so the thumbnails list's top bar cannot offer it. Both screens need to share the same choice.

TrashMoveState.of hands out one state per list type. The first time a list type is asked for, it builds a fresh TrashMoveState with thumbnails set to true, so every list starts as a grid, including audio and document lists. I'll set the default once, at creation inside getOrPut. thumbnails becomes false when the listType is "ListTypeGroupByAudio" or "ListTypeGroupByDocs". Setting it there, and not on each screen entry, keeps the user's later Show / Hide choice for as long as the shared state lives. The listType strings must match the ones the lists actually use; I still need to check that.

The open/closed flag of the Show / Hide choice is a local remember in ResultScreen. I'll move it onto the state as showOptions so the result screen and CommonTopAppBar (through TrashMoveState.of(THUMBS_LIST_TYPE)) drive the same AnimatedContentLambda. I'm also dropping duplicatesFound, since the video mapping now reads isVideoDeleteDone. Any other readers of duplicatesFound need a look. A test should check that new audio and docs states start with thumbnails false, other types start with true, and a repeat of() returns the same changed instance.